The contacts and SMS categories use each other's "loaded" flags. The contacts load finishes by setting `smsLoaded`, and the SMS load finishes by setting `contactsLoaded`. Comments even have to explain the crossing. I want each category to use the flag that carries its own name, with visible behaviour unchanged.

In `FetchData`, `contactsLoaded` and `smsLoaded` are plain `@JvmField` booleans. The reset block sets both back to false, so they differ only in how callers use them. The contacts path checks and sets `smsLoaded`: the completion runnable, the mode-based error consumer and `onContactsClicked`/`onBindViewHolder` all do this. The SMS path uses `contactsLoaded` in the same way. It works, but anyone who reads `contactsLoaded` or changes one of these paths is misled. I could keep the names and only sharpen the comments, but that keeps the trap in place. Instead I move every caller onto the matching flag in one pass, including two clauses of the long chained check in `ItemClickListener`. A missed caller would split one category's state across two flags.

In `FetchData` I only reorder the two declarations and their reset lines. Both still start false and both are still cleared, so nothing changes here. Other callers still need checking. A test should check that finishing or failing a contacts load sets `contactsLoaded` but not `smsLoaded`, and the reverse for SMS.